The activities still look up their layouts and view IDs through the hand-kept `res.ResIds` holder, not through the app's generated resource class `net.dalveria.wbzy.R`. Any ID added, renamed or dropped in the XML has to be mirrored by hand in that holder, so the two can drift apart and a screen can break at runtime. The editor screen `basSYEditorAct` and the other activities should point straight at the generated resources. A broken ID should then fail at build time, and behaviour should otherwise stay exactly the same.

Right now `basSYEditorAct` imports `res.ResIds` and gets all its resources from it. It sets its content view from `ResIds.LayoutIds.bas_sy_editor_act`. It looks up `editor`, `txt_titleBarTitle` and `ll_titleBar` through `ResIds.Id`. In `buildEditorUrl` it hides `btnCreate` on both template branches, the `eid > 1` one and the `aid > 0` one. The trouble is that this holder is a second copy of names the build already generates. I want one source of truth, so I'm pointing these references at `net.dalveria.wbzy.R` (`R.layout.*`, `R.id.*`) and dropping the `ResIds` import. The resource names stay the same, so the views found, the URL logic and the visibility changes should all behave as before.

Another option would be to keep `ResIds` and make it forward to `R`. That keeps an extra layer alive and doesn't catch drift any sooner, so replacing the references directly is cleaner. I'm doing the same across the related activities, `addArticleAct`, `insExperInfoListAct` and `infoArticleListActMy`, for consistency. One catch is `switch` statements on `view.getId()`, as in `addArticleAct.onClick`. They only compile if the `R.id` fields are compile-time constants. In an application module they normally are. In a library module they are not, so that still needs a check. `infoArticleListActMy` imported the nested `Id` and `LayoutIds` classes directly, and those references need the `R.` prefix too.

Once no file imports `res.ResIds` any more, it can probably go. I still need to search the whole project before deleting it. The build itself is the main test, because every resource name has to resolve in the generated class. Beyond that, I'd open the editor with each of the `eid` and `aid` values and confirm that the title text, the hidden create button and the loaded URL all match current behaviour.